Several cursor-reading helpers in this data-access class store a column index in a local variable called `indexcasino`, even when the column being read is "result", "updateneeded", "winners", "nextdate", "currency", one of the prize value columns, or "tabon". The name suggests a casino column that none of these methods touch. That misleads anyone reading or changing the code and makes copy-paste mistakes easy to miss. Each of these locals should have a name that matches the column it actually indexes. Behaviour must stay exactly as it is.

Each affected method follows the same pattern. It opens the `DatabaseFacade`, gets a cursor from one of its queries, loops from `moveToFirst` through `moveToNext`, looks up a column index by name with `getColumnIndex`, and reads the value into a result. `getResultID` and the list-building method after it read "result". `isUpdateNeeded`'s caller reads "updateneeded". The winners, next date and currency helpers read "winners", "nextdate" and "currency". The prize helper reads "eurovalue" and switches to "defaultvalue", "dollarvalue" or "sterlingvalue" depending on `Currencies.SELECTED_CURRENCY`. `ProcessTab` reads "tabon" alongside its other indices. In every one of these the index variable is called `indexcasino`, which is unrelated to the column. The name was probably copied from an earlier casino-reading method and never adjusted.

The problem is only one of naming. In `ProcessTab` it stands out most, because its siblings are already named after their columns (`indexurl`, `indexda`, `indexen`, `indexru`, `indexfr`), and `indexcasino` is the one that doesn't fit. The neighbouring names show the convention I'll follow: "index" plus a short form of the column. So I'll use `indexresult`, `indexupdate`, `indexwinners`, `indexnextdate`, `indexcurrency` and `indextabon`.

The prize method is the one place where the name can't simply echo the column, because the variable points at one of four currency-specific value columns depending on the branch. Naming it after "eurovalue" would be wrong as soon as another branch reassigns it. So I'll call it `indexprize`, which describes the role shared by all four branches. I considered pulling the column name into a string first and doing one `getColumnIndex` call. That changes control flow, though, and this work should remain a pure rename, so I'm leaving the if-chain alone. Its order of checks and its default of "eurovalue" stay as they are.

Scope matters here. Each variable is local to its method: some are declared at the top of the method, and some are declared inside the loop body. Renaming therefore can't clash with anything outside. I need to catch every use within each method, both the `getColumnIndex` assignment and the `getInt`/`getLong`/`getString` read. Otherwise the method won't compile, or, worse, it would pick up some other variable if one of the new names were already in scope. I'll check that no method already has a local with the new name; in `ProcessTab`, `indextabon` doesn't collide with the existing indices. If there is a genuine casino-reading method elsewhere in the class, its `indexcasino` should stay, since there the name is accurate.

Edge cases don't change. The `theanswer` default of 66 in `getResultID`, the `udn` false default, the `== 1` comparisons, and the `finally` blocks that close the cursor are all untouched. As before, if a column is missing, `getColumnIndex` returns -1 and the read fails the same way it would now.

Because this is a rename of locals, no callers or other files need to change. Behaviour is pinned down by what already exists. A test against a seeded database could confirm that `getResultID` returns the stored result or 66 when there are no rows, that the update-needed check returns true only for 1, and that the prize lookup picks the right column for each `SELECTED_CURRENCY` value (0, 1, 3, and the euro default). Mostly I'll rely on the compiler and a careful read of each method.